During checkout, the basket's wallet step should limit the wallet amount to the largest wallet payment the current order allows. Today the handler writes that maximum into the step listener's value through an unclear type `k` and its method `c`. Nothing there shows that the value is a numeric observable the wallet field is bound to. The cap should be stored as an observable double on the wallet listener. The step that combines the per-item basket streams should also use the standard zip operator instead of `ChainedResult`.

When the order check arrives and the processing session is active, `OrderStepHandler` takes the listener from the session. If the listener is not null, it casts `comp16.value` to `k` and calls `c(max16)`. That pushes the order's maximum wallet payment into whatever the wallet field observes, but the type `k` and the method `c` do not say what they are. The observable holding the cap is really a double that the form binds to. I want the listener's value typed as `ObservableDouble` and updated with `set(max16)`. Then the intent is readable and the setter matches the field's type. The listener slot gets its own holder class with a `kind`, the `ObservableDouble value` and a `FormFieldViewModel` field. The code that builds the session listener probably needs a look so it stores that holder, or the cast will fail at runtime. The null check on the listener stays as it is, so a session without a wallet field is still skipped.

In the same handler, each basket item is mapped with `ValueMapper(1)` into a list of sources, checked for null, and combined with `CheckoutParamsMapper(0)` through `ChainedResult(3, ...)`. I switch this to the zip `ix.s(3, promosObs, paramsFn)` with the same arguments and drop the `ChainedResult` import. The later `subscribeOn(io14)` and the flat-map through the payment source stay unchanged. I update the comment to name the zip.

A test should check that an active session ends with the listener's double equal to `max16`, and that a null listener does nothing. It should also check that the combined promo stream still emits the mapped checkout params once for a multi-item basket.